Deactivating push notifications with notifPushDesactive does the token deletion on the caller's thread, and the call is a blocking network operation. That can freeze the app or fail when it is called from the UI thread. The deactivation should run without blocking the caller, and the callback should still report any error message.

Right now notifPushDesactive builds the WDCallback and then calls PushClient.getInstance().deleteToken() right away on whatever thread invoked it. deleteToken can throw IOException, so it is probably network-bound and blocking. Only afterwards does the code hand the callback to AppContextHolder.instance.execute with the error string. When the procedure is called from the main thread, the whole network round-trip stalls the app, and Android may reject network on the main thread outright.

I'll move the deleteToken call and the error capture into a new, named Thread ("notifPushDesactive") and leave the callback dispatch through AppContextHolder.instance.execute as it is, so the user procedure still runs in the same context as before. Errors keep the same shape: an empty string on success, or String.valueOf(e.getMessage()), so a null message still shows as "null". I'm using a plain thread rather than an executor because this is a one-off call, and nothing else in this class appears to need a shared pool. A test should check two things: the method returns before deleteToken finishes, and the callback still receives either an empty string or the exception message.